The frame analyzer in the QR reader is hard to read and easy to break. It passes the YuvImage format as a bare integer, and its XML field loop compares parser event types against plain numbers. Someone reading it has to know that 17 means NV21 and which number stands for which parser event. The literals should be replaced with the platform's named values so the code documents itself. Behaviour must not change.

Right now the analyzer builds a YuvImage from the frame bytes using the literal 17 as the format and leans on a comment saying that 17 is NV21. It then compresses the frame to JPEG and decodes it back to a Bitmap for the detector. Further down, it walks the scanned XML with a pull parser. The loop runs until the event type equals 1, records each tag name with "X" when the type is 2, and overwrites that entry with the parser text when the type is 4. These are END_DOCUMENT, START_TAG and TEXT, but nothing in the code says so. A typo in one of those numbers would compile and quietly change which fields land in xmlFieldMap.

I am swapping each literal for its constant: ImageFormat.NV21, XmlPullParser.END_DOCUMENT, START_TAG and TEXT. That means adding the android.graphics.ImageFormat import. XmlPullParser is presumably already imported, since the parser is in use here, but I'll confirm. The constants have the same values, so runtime behaviour stays the same. I'm choosing this over just improving the comments, because comments drift away from the code while constants can't. The comment about the JPEG round trip stays, minus the now-redundant "format 17" note.

The same cleanup is going through other files, covering permission checks, colors, intent flags and pager constants, so this file is one part of a broader pass. A test should feed a small XML document through the loop and check that every tag maps to its text and that empty tags stay "X". It should also push one known NV21 frame through the conversion and confirm that decoding still yields a bitmap.